PolicyActivity no longer builds against the current SecurityAppObserver API or the current activity base class's `onNewIntent` signature. It needs to compile again without changing behaviour: the back icon still comes from app-level resources, and new intents still reset the reused screen.

Right now `onNewIntent` overrides with a nullable `Intent?`. The base class probably declares the parameter as non-null now, so that override no longer matches. I'll make it `Intent`. The body only forwards the intent to super and rebuilds the loader and UI, so nothing inside depends on it being nullable. The `backIcon` property is built during construction from `SecurityAppObserver.application`. That observer's companion is being reshaped alongside this work (`analyticsProvider` becomes `sessionConfig` elsewhere), and the app-level context is now exposed as `appContext`. I'll point the icon at that rather than falling back to the activity's own context, because the comment says the icon must not depend on this activity's resources.

I still need to check two things. First, that `appContext` is initialised before any PolicyActivity is constructed, since the property is evaluated at construction time. Second, that no other caller still uses `application`. A test should launch the activity and confirm the back icon renders at the `security_icon_size_x_small` size. It should then deliver a second intent to the same instance and confirm the loader and UI reset.